The binding class for the delete-all-new-photos dialog, like the other layout bindings, implements an unclearly named in-house interface, uR1, instead of the standard AndroidX ViewBinding contract. That hides what it is and keeps it apart from ordinary view-binding tooling. It should present itself as a regular view binding.

FragmentDialogDeleteAllNewPhotosBinding exposes its back button, its other button and a MaterialCardView root, and it implements io.appmetrica.analytics.impl.uR1. The name says nothing, yet it is used as the upper bound of the delegate types DelegateHolder and ViewBindingDelegate. Its role is exactly that of androidx.viewbinding.ViewBinding, probably a single getRoot contract, so I am switching the implemented interface to ViewBinding and changing the import. I could keep uR1 and just rename it, but then the bindings would still be cut off from anything that expects the real AndroidX type.

This only works if the switch is made everywhere at once. Both delegates have to take T : ViewBinding, and every sibling binding has to switch too, or type checks break. The KI import stays as it is. I still need to check that getRoot's signature matches what ViewBinding declares, and that nothing else refers to uR1. A test should show that this binding can be handed to ViewBindingDelegate and that getRoot returns the card view.